Some names in the contacts and recent-calls code are confusing. The dial-digit event handler calls its parameter "token", the contact filter takes a misspelled "filedValue", the call-log loader uses an abbreviated "prjct", and the recent-calls listener callback is named "onContactSelected2". These names hide what the values are, which makes the code harder to read and maintain. They should get clear, descriptive names, and behaviour must stay exactly as it is now.

In ContactsFragment, onEvent receives a DialDigitEvent but calls it "token". It takes getSearchText() from it and restarts loader 5. filterCursor lowercases its "filedValue" argument and keeps the rows whose accent-stripped, lowercased display name contains the accent-stripped query. I'm renaming these to "event" and "query". Both are local, so no caller changes, and the null/empty guard, the lowercasing and the moveToNext scan from the current position all stay as they are. The inline comment already speaks of a query, so the new name fits it.

RecentCallsFragment needs the same treatment. "prjct" becomes "projection", and onCreateLoader returns the CursorLoader directly instead of going through a temporary variable. The callback onContactSelected2 becomes onRecentCallSelected. That one is not local: the listener interface declares it, and whichever activity implements it must be renamed too, or the build breaks. Nothing here changes behaviour, so a compiling build is the main check. An existing test of accent-insensitive filtering, such as "JOSE" matching "José Ruiz", should still pass.